The tap-with-haptic-feedback modifier keeps using the tap callback and vibration strength from its first composition. When a caller later passes a new lambda or a different strength, taps still run the old callback and the old strength. Taps should always use the latest values.

Modifier.hapticFeedback starts a pointerInput(Unit) block. Inside it, detectTapGestures calls performHapticFeedback(context, strength) and then onTap(). The key is Unit, so the coroutine never restarts. Its lambda captures onTap and strength from the composition that first created it. On recomposition the modifier is rebuilt, but the running gesture detector keeps the captured values. A callback that closes over changing state, or a strength that changes, is silently ignored.

One fix is to key pointerInput on onTap and strength. But lambdas are often new instances on every recomposition, so that would keep tearing down and restarting gesture detection, and a tap could be lost in the middle. Wrapping both values with rememberUpdatedState and reading .value at tap time keeps a single detector and always uses current values. Context is read from LocalContext and still captured once; that probably only matters if the context itself changes. A test should recompose with a new callback and strength, tap, and check that the new callback ran.